The Voronoi ridge segment's two sides are referred to inconsistently across the code. The cluster-merge code reads them as `x` and `y`, which look like coordinates rather than the two bitmap objects a ridge separates, while the bitmap-object code uses `faceA`/`faceB`. The segment is moving to one clear pair of names for its start and end bitmaps, and every caller has to follow so the project still builds. The cluster-merge code should keep exactly its current neighbour lookup, common-edge search and diagnostic logging under the new names.

In `ClusterMerge`, every place that handles a `VoronoiRidgeSegment` reaches its two sides through the fields `x` and `y` and calls `getVoronoiSite()` on each. The neighbour-collection loop checks whether `x`'s site is this cluster and, if so, adds `y`'s site to `remaining`. It then does the mirror check with `y` and `x`, honouring the `compressed` flag and skipping sites already present. When neither side matches, it logs the segment, this cluster and both sides with their sites. The common-edge search takes `n0` and `n1` from `x` and `y` and keeps segments whose two sites are `l` and `u` in either order, using two loops and deduplicating in the second.

The segment's sides are being renamed to `startBitmap` and `endBitmap`. `BitmapObject` switches from `faceA`/`faceB` to those names in the same effort, and it also reads `distance` where it used to read `length`. Once the old fields go away, `ClusterMerge` stops compiling, so it has to move with them. The names `x` and `y` are also misleading next to geometry code, where they read as coordinates.

I'm doing a straight rename, `x` to `startBitmap` and `y` to `endBitmap`, everywhere in this class. I'm not adding accessor methods, because `BitmapObject` reads the new fields directly, and matching that keeps the two callers consistent. I'm not reworking the loops either. The order of the start/end checks matters: the first match can `continue` when not compressed, so swapping which side is tested first would change which site gets added and when. Keeping `startBitmap` where `x` was preserves that order exactly. The log call keeps its empty `decodeString("")` separators and prints the same objects in the same order.

Other users of the segment's sides still need a look across the project, since any leftover `x`/`y` or `faceA`/`faceB` reference will break the build. A test should build two clusters sharing a ridge and check three things: each reports the other exactly once from the neighbour lookup, in both compressed and uncompressed modes; the common-edge search finds the shared segment whichever side is `l` and whichever is `u`; and it lists that segment only once.